The coroutine plumbing in this file is hard to read. The task classes and the `AppStore` write methods use unclear short names for the continuation type, the unit return value, the suspended-call marker, the suspend-lambda base class and the helper that rethrows a failed resume. A reader has to work out what each name means before they can follow how a lobby re-sync, a Plus entitlement refresh or an invite redemption suspends and resumes. The code should use the standard Kotlin coroutine vocabulary here and in every file that shares these names. Behaviour must stay exactly the same.

Today `AppStore.putString` and `remove` take an `r41` and return `nl7.a` after committing to the preferences. `ControllerTask` extends `t47(2, continuation)` and also implements `na2`. Its `h` builds a fresh task through `q` and starts it with `s(nl7.a)`. The shared `call` helper passes the incoming result to `gm4.h0` so a failed resume rethrows. On the first pass it sets `resumed` and invokes the service. On a resume it hands back the result. Each of the three tasks compares that answer to `d61.COROUTINE_SUSPENDED`. If it is not the marker, the task records it: a new `LobbyState` through `compareAndSet`, the `entitled` flag, or the `InviteOutcome` followed by clearing `pendingCode`.

Those names are the problem. This is exactly the shape of a Kotlin suspend lambda: a continuation parameter, a `create` that copies the captured fields, an `invokeSuspend` that runs the body, and an `invoke` that ties the two together. With these names a reader has to rebuild that mapping before any of the logic makes sense. I want `Continuation<Any?>`, `Unit`, `COROUTINE_SUSPENDED`, `SuspendLambda` with `create`/`invokeSuspend`/`invoke`, and `throwOnFailure` in their place. `CoroutineTask`, `uv`, `ti7` and `AppSettings` are moving to the same vocabulary, so this file has to follow for consistency.

I could keep the existing names and add typealiases or doc comments that explain them. That would leave two vocabularies side by side, and readers would still meet the unclear names at every call site, so I prefer a straight rename.

Dropping `na2` from `ControllerTask` relies on `SuspendLambda` declaring `invoke(Any?, Any?)` itself. I still need to confirm that in the base class, along with its two-argument constructor and the `create` signature. `gm4.h0` is being deleted from `gm4`, so `call` needs a replacement. I have to check that `throwOnFailure` recognises the same failure wrapper `h0` did, the one whose exception was rethrown. If it does not, a failed resume would quietly be treated as an answer and cast to `LobbyStatus`, `Boolean` or `String`.

The suspension marker is another edge case. The identity check only works if `lobbyStatus`, `queryEntitlement` and `redeemInvite` return the very same `COROUTINE_SUSPENDED` object. Otherwise the marker falls through to the casts. The same goes for `Unit` replacing `nl7.a`. Any caller that compared a task's or `AppStore`'s result to `nl7.a` by identity would change behaviour, so I need to search for remaining uses. Some paths must return `Unit` consistently: the early return in `LobbySuspendTask` when there is no lobby, the normal completion of each task, and both `AppStore` methods.

Besides this file, every reference to `r41`, `nl7.a`, `t47`, `d61`, `na2` and `gm4.h0` elsewhere has to go. The other files already handle `BuildInfo.EMPTY_CONTENT`, `MultiLambda`, the restart blocks, `uv` and `ti7`, and further files probably need the same treatment. Here I also add the `Continuation` and `COROUTINE_SUSPENDED` imports, and I update the `ControllerTask` doc comment so it talks about `invoke` rather than `h`.

Tests should pin the suspend/resume contract for each task. When the service suspends, the first `invokeSuspend` returns `COROUTINE_SUSPENDED` and leaves state untouched. Resuming with a value then records the expected state. For invites, that means `redeemed` is set and `pendingCode` is cleared only if it still holds the same code. Resuming with a failure must rethrow. A service that answers at once should complete in a single pass. `AppStore.putString` and `remove` should return `Unit` and leave the preferences written or cleared.